The tax day editor subpage is typed against the general AppStore. It takes the store as its view model and passes it on to DayEditorSheet. It also reads AppStore's default error as the day's error. This editor belongs to the tax-year flow, so it should be driven by the tax-year view model. The error it supplies should be the one that signals a locked tax year. Otherwise the editor is wired to the wrong owner and shows a generic error where a locked-year error is meant.

Right now SubpageContent2 keeps an AppStore in its viewModel field and accepts one in its constructor. Inside the composable body it copies that store into a local and hands it to RosterSupport.DayEditorSheet together with the trip, UI state, zone and the two date setters. Just before that call it pulls a ServiceError from AppStore.DEFAULT_ERROR. The problem is one of ownership. A tax day edited from the tax-year screen should talk to TaxYearViewModel, and the error that applies there is the locked-year one, TaxYearViewModel.TAX_LOCKED_ERROR, not a store-wide default.

The fix is a type swap in three places: the field, the constructor parameter and the local. The default-error read also moves over to TAX_LOCKED_ERROR. I'll keep the local named appStore so the surrounding composable code stays put, even though the name no longer fits. I'm not touching the dirty-bit skip check, the setter rebuilding, or the 4168 changed mask. Some things still need a look. DayEditorSheet has to accept a TaxYearViewModel in that argument position. Whoever constructs SubpageContent2 must now pass the tax-year view model. TAX_LOCKED_ERROR must actually exist as a static on TaxYearViewModel. A test should check that the sheet gets the tax-year view model, and that the error in play is the locked-year error rather than the old default.